The select-feature screen still sets up its native ad with its own inline builder. That builder looks up headline, body, advertiser, icon, options, call-to-action and media views one by one, and it is inconsistent about whether the view may be null. Its analytics calls go through an entry point whose name says nothing. Its feature toggles are tied to the framework's compound-button listener. Other screens are moving to a shared native-ad slot, a named analytics logger and the project's own checked-change listener. This screen should match them, so ad placement, event logging and selection handling behave the same across screens.

Today `setupAdView` returns an `AdView2<*>` built by the `nativeAdSlot` DSL on `R.layout.ad_native_button_colorful`. It finds each ad view by id, some through `view.` and some through `view?.`, so the null handling is muddled and the wiring is repeated here instead of shared. The premium-track and poll events are sent through `com.dortalor.sdk.ik_sdk.d0.a.a`, whose purpose is unclear from the name. `SelectFeatureCheckListener` implements `CompoundButton.OnCheckedChangeListener`. It ignores its own `isChecked` argument and re-reads `buttonView?.isChecked`.

I'm switching `setupAdView` to return the non-generic `AdView2` as `NativeAdSlot(this, 5)`, matching how other fragments now declare slots, for example `NativeAdSlot(this, 4)` on the phrase detail screen. Keeping the inline builder would leave one screen wired differently and carry on the inconsistent lookups. The integer probably selects a slot configuration. I still need to confirm that 5 maps to the colorful-button native layout this screen used, so the ad looks the same. The two event calls move to `AnalyticsLogger.logBundleEvent`, with the same event names and bundle contents.

The listener becomes the project's `OnCheckedChangeListener` with `onCheckedChange(view: View, isChecked: Boolean)`. It uses the `isChecked` parameter directly and passes `view.id` only when checked, otherwise 0. The existing comment's rule still holds: an id that resolves to UNDEFINED leaves the selection untouched. The view is now non-null, so the null-safe read goes away. Every widget that registers `featureClickListener` must accept this listener type, and those registrations need checking. The fragment also needs imports for `NativeAdSlot` and the new listener interface.

Tests should pin three things. Checking a feature hands that view's id to the selection logic. Unchecking hands 0 and leaves the current selection alone. "sdk_premium_track" (action_name "open") and "ft_poll" (action_type "action") are still logged with their bundles through the new logger. A smoke check that the ad slot inflates and binds on this screen would catch a wrong slot number.